The callback forwarder reads `ExoPlayerImpl.initMarker` into unused locals before forwarding media-metadata and track-selection-parameter events. The reads do nothing useful and tie this class to `ExoPlayerImpl`. I want the forwarding to depend only on the listener API, with behaviour unchanged.

Right now `CallbackForwarder`, for type 2 and type 3, reads `ExoPlayerImpl.initMarker` into throwaway locals `i` and `i2`. Only after that does it cast `obj` to `Player.Listener` and call `onMediaMetadataChanged` or `onTrackSelectionParametersChanged`. The values are never used. Their only possible effect is making sure `ExoPlayerImpl` is class-initialized before the callback runs. I don't think the callback relies on that, but I should check whether `ExoPlayerImpl`'s static setup does anything the listeners depend on. The field reads are also the only reason this file imports `ExoPlayerImpl`, so that import goes too. The `ExoPlayerImplInternal` import stays.

No other file changes, so `initMarker` itself stays. I need to search the project for every other reader of that field so nothing is left pointing at it. A test should forward a `MediaMetadata` for type 2 and a `TrackSelectionParameters` for type 3 to a mock `Player.Listener`. It should assert that exactly the matching callback is invoked, with the same object.